The hand-written binding classes, including the error screen's binding, don't fit the data-binding base class's API. They override a cryptically named field-change hook with a different parameter order, read the SDK level through an unclear static field, and cannot be given variables generically by id. Bring them in line so bindings can be driven through the standard entry points.

ErrorBinding currently overrides a method named u(localFieldId, fieldId, object) and gates its API 21 background tints on ViewDataBinding.n. Those names are unclear. The base class now exposes the field-change hook as onFieldChange(localFieldId, object, fieldId), with the object before the field id, and the SDK level through getBuildSdkInt(). So the override has to be renamed and its parameters reordered to match. The switch body can stay as it is, still dispatching slot 0 to onChangeHandler with the OrderViewModel2 and field id. The tint check keeps the same >= 21 comparison, just read through the accessor. The class also lacks setVariable, so nothing generic can assign its error or handler.

I'm adding setVariable mapping id 56 to setError and 172 to setHandler, and returning false for anything else. That follows CancelReasonBinding2, OrderProductBinding2 and OrderStatusBinding, which also use 172 for the handler. I'm doing this in every binding rather than patching the base class, because each binding's ids and setters differ. The casts assume callers pass the right types. Tests should check that setVariable returns true for 56 and 172 and false for other ids, and that a handler field change still triggers a rebind.